On the supplier order list, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. A response whose order list comes back null can crash the screen. Failures should end the loading indicators cleanly, and a missing list should not crash.

Right now onFail only calls setDissProgress, so swipeRefreshLayout keeps refreshing after a failed pull, and the adapter never learns that a load-more failed. The footer likely stays in loading and never offers a retry. On success, the handler checks data for null but reads data.orderList.size directly. If the server sends data with no orderList, that is probably a crash, depending on how the field is typed. I'll add a null check on orderList before the size comparison, and leave the lastId paging-cursor logic as it is.

In onFail I'll stop the refresh spinner every time. I'll call adapter.loadMoreFail() only when item equals int_ONE, which I take to be the load-more request code. That way a failed first load or refresh doesn't change the footer. I still need to confirm that mapping against the request calls. Tests should check that both a failed refresh and a failed load-more clear their indicators, and that a null orderList doesn't crash.